The page-list fragment's view binding no longer agrees with the naming used for its views. It still exposes and looks up the list, the refresh layout and the refresh container under the older names `recyclerView`, `refreshLayout` and `frameLayout`. The layout probably identifies these views as `rv`, `swipe_refresh` and `swipe_refresh_container`. If so, inflating the page list fails with "Missing required view with ID". The other item and dialog bindings are getting the same alignment. The binding should find these three views under their current IDs and expose them under matching names, so the page list inflates and callers read consistent names.

Today `FragmentPageListBinding` holds `rootView`, `innerLayout`, a `RecyclerView recyclerView`, a `SmartRefreshLayout refreshLayout` and a `FrameLayout frameLayout`. Its `bind` method resolves `R.id.recycler_view`, `R.id.refresh_layout` and `R.id.frame_layout` with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the resource. If the layout's IDs are now `rv`, `swipe_refresh` and `swipe_refresh_container`, that throw happens on every inflation. It is the same mismatch the lucky gift, lucky packet and collected-reward bindings are being corrected for.

I am keeping the fix a straight rename. Each field, constructor parameter and local in `bind` takes the camel-case form of its ID: `rv`, `swipeRefresh` and `swipeRefreshContainer`. The lookups point at `R.id.rv`, `R.id.swipe_refresh` and `R.id.swipe_refresh_container`. The constructor keeps its order: root, `innerLayout`, list, refresh layout, container. The three view types are all different, so a misplaced argument would not compile. That is unlike the lucky packet binding, where two TextViews can be swapped silently. `innerLayout` and its lookup stay as they are. I considered keeping the old field names and only changing the IDs. I rejected that because every other binding here names its fields after its IDs, and a mismatch would mislead readers.

One point needs care. `swipeRefresh` sounds like the androidx SwipeRefreshLayout, but its type stays `SmartRefreshLayout`. I am keeping the Javadoc that says refresh handling for the lucky packet detail binding does not fit this one. The new name makes that warning more relevant, not less. The accessors and the missing-ID error path behave the same apart from the resource names they report.

Outside this class, every caller that reads `binding.recyclerView`, `binding.refreshLayout` or `binding.frameLayout` must switch to the new names. I still need to search for those. The page-list layout XML also needs a look to confirm it declares exactly these three IDs. A test should inflate the page-list layout and call `bind`. It should check that `rv`, `swipeRefresh` and `swipeRefreshContainer` are non-null and are the views carrying those IDs. It should also check that a layout missing one of the IDs still throws with that ID's resource name.